Logging in the popup that changes ambient sound volume, and across the Bluetooth platform code, goes through a logging class with an unclear one-letter name, `d`, and unclear method names. The calls should use the utility library's readable `LogUtils` API with the standard level names. That makes the log level of each message obvious and keeps logging consistent across the codebase.

In `SoundVolumeChangePopup`, `notifyDismiss` logs through `d.v` before reporting only the list when `soundData` is null. `broadcastVolume` logs the name and volume through `d.l` before sending the `com.jlab.jlab.SET_VOLUME` intent. The same two calls appear in the other Bluetooth files that change alongside. `d.v` carries routine trace messages and `d.l` carries markers such as "Invalid MAC address format" and lost-device notices. So I map them consistently: every `d.v` becomes `LogUtils.d` and every `d.l` becomes `LogUtils.e`. A message's relative level stays the same, and the import switches to `com.blankj.utilcode.util.LogUtils`.

Only the logging call and the import change. The callbacks `onDismissListener.b` and `onDismissListener.a`, the intent action and the extra keys stay as they are, and the message strings stay word for word. Other files, including the Java one that uses the fully qualified `com.blankj.utilcode.util.d.l`, need the same mapping. Any remaining uses of `d` across the project still need a search. There is little to test beyond the build, because behaviour is unchanged. A check could confirm that dismissing the popup still reports the list when the parent is null and that the volume broadcast still arrives with the same extras.